Two problems come up when reading Swagger metadata. A table that is explicitly switched on in the enabled-tables settings is skipped as if it were switched off. A schema definition that refers to itself makes the reader recurse without end. Enabled tables should be written, and self-referencing definitions should load normally, with the same navigations that other definitions get.

In writeTable the first exclusion test only checks whether tableEnabled contains the table name, so any entry makes the method return, even one set to true. The form-name check right beside it compares the value to false, so that is clearly what was meant for the table name too. I'll make both checks match: return only when the entry exists and is false. A test should confirm that a table mapped to true is written and one mapped to false is not.

The property walk takes a link. It registers navigations only when link is empty or isBracket is set. At any other depth it still goes through every key and follows refs, yet it adds nothing. So when a definition points to itself, the walk never stops. I could track visited definitions, but these deeper calls add nothing anyway. Returning ret before the loop whenever link is non-empty and not a bracket gives the same output, ends the recursion and is simpler. Top-level and bracket walks go on as before. The comment about deeper levels recursing needs updating. A test should load a self-referencing definition, check that loading completes, and check that its top-level navigations are still present.